The session singleton in com.belrazo.binder.auth is named Session2, and the name says nothing about what it is. Callers such as ProfileActivity reach the current user through it. The class should carry a clear name so the codebase reads consistently. Every caller needs to keep compiling and behaving exactly as before.

ProfileActivity imports com.belrazo.binder.auth.Session2 and calls getInstance().getCurrentUser() in two places. One call checks isInternalUser(), which decides between ProfileFragment and ClientProfileFragment. The other passes the user to ProfileDetailsActivity.createIntent in onEdit. The class is being renamed to SessionImpl, so this file only needs its import and those two call sites pointed at the new name. I'm not adding a typealias or a deprecated forwarding Session2 class. A shim would keep two names alive and would probably invite new code to use the old one.

The same mechanical swap runs across many other callers: GroupJoinLinkHandler, CoreSession, MeetingUtils, the schedule-meet presenter and fragment, EditPresenceActivity, BinderFlowPresenter and more. Any caller I miss will stop compiling, so a full build confirms the rename is complete. Behavior does not change. getInstance() and getCurrentUser() keep their semantics. A check worth keeping is that internal users still get ProfileFragment and external users get ClientProfileFragment.